The event cleanup task and the related persistence code use placeholder-style type names like ComponentA, TaskContainer and DatabaseAccess. These names don't say what the types do, so the storage and scheduling code is hard to follow and maintain. The types and fields should carry names that describe their roles.

ExpiredRecordsTask is a guarded critical section on TaskContainer. It holds a ComponentA source and casts it to DatabaseHelper. It reads the cleanup age from the helper's retentionPolicy field and subtracts it from clock.getTime() to get a cutoff, then works on the database. The logic is fine. The problem is that the names hide the roles: ComponentA is the event store, TaskContainer guards critical sections, and the helper's policy field is really a config object.

I'm renaming these across the codebase rather than layering aliases or wrappers, because every use site is a type or field reference. ComponentA becomes EventStore and TaskContainer becomes SynchronizationGuard, and the field access becomes dbHelper.config. The other CriticalSection implementations, TaskDependencies, ComponentProvider and CloseableResource have to follow. The DatabaseHelper field rename needs checking everywhere it is read. The cutoff arithmetic stays exactly the same. Compilation is the main check, and an existing cleanup test should still show that records older than the cutoff are counted.